CallbackDispatcher and several sibling classes describe function types with a scattered set of project-local interfaces: UnaryFunction, Callback1, OneArgFunction, Lambda1, NoArgFunction, ThreeArgFunction and others. Each file types its unit result through its own holder class. The result is that these callbacks don't line up with the standard Kotlin function types that the coroutine and Compose-style APIs around them expect. Values have to be cast between interfaces that mean the same thing. I want these classes to use the standard Kotlin function and Unit types throughout, so that callbacks pass directly between components without any change in behaviour.

Today CallbackDispatcher extends FunctionReferenceBase and implements UnaryFunction. Its invoke switches on selector, casts the receiver to a type that depends on that case, and returns a shared unit value typed as UnitValue. In the ad-loading cases it builds an AdLoadSuspendAction or a dramerex.yk object and passes it to dispatcher.a with a cast to UnaryFunction. The sibling classes RecorderSettingsHandler, ReceiverFunction, ScreenContentLambda2 and SelectLocationLambda follow the same pattern, each with its own local interface name. ComposeLambdaWrapper4 already implements kotlin's Function2, so the codebase already mixes the two conventions.

My plan is to make CallbackDispatcher implement kotlin.jvm.functions.Function1 and to cast the actions handed to dispatcher.a to Function1. The local unit variable becomes kotlin.Unit, still initialised from UnitValue.INSTANCE. That assignment only compiles if UnitValue.INSTANCE is typed as, or assignable to, Unit, so I have to check how UnitValue is declared. I am deliberately not rewriting the return paths or the switch itself, so each selector still returns the same object it does now.

I'm choosing the standard types over picking one local interface as canonical and aliasing the rest to it. The code already imports kotlinx.coroutines.flow.MutableStateFlow and already uses Function2 elsewhere, so the Kotlin types are the common ground the surrounding APIs share. A local canonical interface would still leave a mismatch at every boundary with those libraries. The cast to Function1 at dispatcher.a only holds if AdLoadSuspendAction and dramerex.yk actually implement Function1, and if dispatcher.a accepts it. Probably they are suspend-lambda classes that do, but I need to verify each one; otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The same check applies to ReceiverFunction case 19, where the argument p0 is cast to Function1 before it is added to ShareMenu.listeners: whatever invokes that case must pass a Function1 instance.

The other files need matching edits: the interface swap, Unit-typed locals, and Function0/Function1/Function3 in the constructors and casts. Any remaining callers that still pass the old local interface types will break, so I'll search for those as well. Tests should pin down three things. The ad selectors should still return the unit value immediately, with the load queued on the dispatcher. For the banner case, currentAd should be taken from the component's provider right after queueing. A mismatched selector and receiver should still fail with a ClassCastException.